When a spectator leaves a match, the watch screen keeps listening to the room. Cleanup only runs when Back is pressed, so if the screen closes another way, for example because a blocked player is in the match or an error finishes it, nothing is cleaned up. Even after Back, several room listeners stay attached: trump, results, game set, sub set, cards on board, and spectator messages. A restricted user's screen also keeps running setup after it is told to finish. However the screen ends, it should stop watching the room and remove the spectator.

Right now the spectator screen releases its Firebase listeners in an `onBackPressed` override. That override calls super and then removes the per-seat card listeners kept in `lset`. Everything `otherRetrieves` attaches, apart from the one-shot "game_rounds" read, is added with `addValueEventListener`, and none of it is kept anywhere. That covers the two "thurumpu" listeners, "results", "game_set" and "sub_set". The same is true of the "card_on_board" listener near `dr.addValueEventListener(l)`. Since nothing holds a reference to these, nothing can remove them, so they keep firing into a closed activity. As far as I can see, the Back path also never removes `spect_msgs` from the "spect_games" node for the room.

The deeper problem is where this cleanup lives. Back is only one way out. When a blocked player is in the match, or some error path calls `finish()`, the activity is destroyed without `onBackPressed` ever running. The room listeners and the spectator entry then outlive the screen. The only callback every exit passes through is `onDestroy`, so I'm moving the whole body there. Since `super.onBackPressed()` already finishes the activity, Back still ends up running the cleanup.

To remove the untracked listeners I need each one paired with its path. The code already has `lset`, which maps a path to a listener, so the obvious move is to reuse that shape. That breaks here, because two separate listeners are attached to "thurumpu". A map keyed by path would keep only the second and leak the first. So I'll add `olset`, which maps each listener to its child name under the room. Each `addValueEventListener(...)` call gets wrapped in `olset.put(..., "name")`, which works because the method returns the listener it was given. In `onDestroy` I walk the map and remove each listener from `gamers_rooms/<grid>/<name>`. I also remove `spect_msgs` from `spect_games/<grid>`. The one-shot `addListenerForSingleValueEvent` reads don't need this treatment.

There are two edge cases around setup. In `onCreate`, the restricted check calls `finish()` but then falls through and keeps attaching listeners and reading the server. I'll add a `return` there. That early return means `onDestroy` can run before `grid` has ever been set, and building a child path with null would fail. So `onDestroy` returns early when `grid` is null. The maps are created before the restricted check, so they are never null by then. I still need to check that whatever the old Back handler did after the `lset` loop is safe to run from `onDestroy`. That probably includes clearing the spectator record. I also need to confirm that the `dr` listener `l` and `mlset` are released somewhere.

Nothing else in the screen should have to change. The tests do, though. They currently get the activity through a helper that follows the started intent, and that can't drive the lifecycle. They need an `ActivityController` from `Robolectric.buildActivity` so they can call pause, stop and destroy explicitly. I also want a way to open the screen for an account that already exists on the server, so a test can mark the account as restricted first.

The tests should pin down that after destroy, the spectator entry is gone and nothing from the room reaches the screen. A new north card must leave the card view invisible. A new "game_set" value must leave the status text unchanged. A message from another spectator must not show up in `msl`. That should hold after Back plus destroy, and also when a blocked player (entered in `GlobalDetails.bfrom`) makes the screen finish by itself. For a restricted user, the screen should be finishing and no spectator entry should ever be written.